The dashboard code uses unclear names that make it harder to read and review. The news item list field and the scanned lottery string each carry a trailing underscore that means nothing. The same kind of clutter appears nearby as a generic request-parameter map name and a two-letter notification intent name. I want these renamed to plain, descriptive names so the scan handling and news loading read clearly. Behaviour must not change at all: scan parsing, the invalid-number toast, the number info dialog, news list refresh and hiding the news heading should all work exactly as now.

In the dashboard activity, the scan result handler reads the scanned contents into a local, `lotteryResultString_`. It trims it, splits on the dash for serial and number, and shows it in the invalid-number toast and in `txtnumberInfo` in the draw number dialog. The news loader clears the public field `newsListArray_` and fills it with `NewsListItems`. It then wraps it in a new `NewsAdapter` and hides `newsLabel` when the list is empty. Both names end in an underscore that says nothing about what they hold. It reads as if it marks some kind of variant or backing copy, but I can't find any such meaning for it. So the only problem is readability, and the fix is to drop the underscore and keep everything else as it is.

I could pick new descriptive names like `scannedContent` or `newsItems`. I prefer to just drop the suffix. `newsListArray` and `lotteryResultString` already describe the values well enough, and the smaller change keeps the rename easy to check. It also fits the related cleanups. In the data refresh task `params1` becomes `postData`, which says what the map is for. In the messaging service `ii` becomes `notificationIntent`. There a real name is needed, because the old one was meaningless and was not just decorated.

The main risk is a name collision or an outside reference. `newsListArray_` is public, so I still need to search the project for any other class that reads it, since those would break at compile time. I also need to confirm the activity has no existing field or local named `newsListArray` or `lotteryResultString`. A local would shadow the field, and a duplicate field would not compile. `lotteryResultString` is reassigned inside the try block, and I read it again where the dialog text is set. Renaming it doesn't change whether or how it is captured there, so it should compile exactly as it does now. The same goes for `notificationIntent`, which is reassigned when the title is "Result Published".

The rename has to reach every use inside each scope, or the build breaks: the declaration, the assignment from `result.getContents().trim()`, both split calls, the toast and the dialog text. For the news list that means the clear, the add, the adapter constructor and the size check. The comments near these spots describe behaviour rather than names, so they stay as they are.

Since nothing should behave differently, a test should confirm behaviour is unchanged. A scan without a dash should still show the trimmed contents followed by "Invalid Lottery Number". A scan like "AB-123456" should still produce serial "AB" and number "123456", with the full string shown in the dialog. A news response that is an empty array should leave the heading hidden, and a non-empty one should show its items.